In RegisterTask, the code that parses the register response uses local variable names that don't match what they hold. The value read from the "version_instructions" attribute is stored in a variable called displayTag. In the "tags" branch, the list, loop node and pair are named settings, currentCommand and setting, which look copied from another branch. Anyone maintaining this parsing code has to stop and work out what each variable really is. The variables should be named for what they contain, and behaviour should stay exactly the same.

Right now, in the root node handling, the code reads the "version_instructions" attribute into a local named displayTag and assigns it to Settings2.pendingUpdate. In the branch where the node name equals "tags", it builds a List of StringPair named settings. It walks the child nodes with a Node called currentCommand and fills a StringPair called setting from the tagName and tagValue elements. Then it serializes the list with Gson and writes it to the editor under the key "tags". These names look like leftovers from a settings or commands branch. They suggest the code handles something it doesn't.

I'll rename them to match their content: versionInstructions for the attribute value, tags for the list, currentTag for each child node, and tag for each pair. The local tags is a different thing from the preference key "tags", and the key string stays as it is. I'm only renaming locals, not pulling the parsing into a helper. The other branches probably share a similar shape, but merging them would be a bigger change than a readability cleanup needs. The try/catch around the version instructions, the ErrorReporter call and its message also stay untouched.

Nothing else should need to change, because all the names are local to their blocks. I do need to check that the new names don't shadow or clash with anything in scope, such as a field called tags or tag. A test that feeds a tags node with a couple of entries and checks the JSON stored under "tags", plus one that checks pendingUpdate, should pass the same way before and after.